DROP SCHEMA currently ignores the schema's tables and views. It should refuse a schema that still holds a table or view, with the usual "dependent object exists" warning, the same way it treats routines. DROP SCHEMA ... CASCADE should drop every table and view in the schema, including a table that another table in the schema references, and then the schema itself. After that the schema should be creatable again.

Today dropSchema first calls con.owner.removeSchema, which strips every directory entry under "/schema/" at once, and only then asks the method registry to drop routines. Nothing checks for tables or views first, and nothing drops them properly. There is no foreign key handling and no cleanup through dropTable. I want the methodRegistry call to come first, then a walk of the directory. I close and reopen it so it reflects current state. I collect every live entry (State 1) whose type is -32768 or -32760 (probably tables and views) and whose StoreName starts with "/schema/". If any are found and cascade is not TRUE, I raise the connection warning with the first name, as routines do. Otherwise I close each stream and call dropTable on it. removeSchema runs last. Its removeStreamAll should then receive the bare schema rather than the slash-wrapped prefix, and that call still needs a look.

Ordering matters. A referenced table refuses the drop with 2059, so I requeue it at the end and keep going. I give up when a whole round of the remaining names refuses, which avoids looping forever on a cycle. I collect names before dropping anything because dropping changes the directory. A test should create a referenced pair plus a view and check that a plain DROP SCHEMA is refused. It should then check that CASCADE removes all three objects and that CREATE SCHEMA succeeds afterwards.